MainActivity exposes its static context through a misspelled accessor, getConnext. Several other names across the app are misspelled the same way, which makes the code harder to read and search. The accessor and its callers, starting with the drawer menu's chat handling, should use the correct spelling.

MenuGroupClickListener handles a drawer group item whose type is "$chat" by casting MainActivity.getConnext() to MainActivity and calling departmentChat with that item and a null title. The typo sits in MainActivity's public static accessor, which returns mContext. Because that accessor is being renamed to getContext, this call site has to follow or it stops compiling. The same holds for MenuChildClickListener, LinkClick (including the comment that names the accessor) and WebActivity's reloadMainScreen. I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the misspelling searchable and open to reuse.

Behaviour does not change. The same static mContext is returned and cast, and the arguments to departmentChat are untouched. I still need to search the whole project for any remaining getConnext references, since a single miss breaks the build. No new test is needed beyond a successful compile and a quick check that tapping a "$chat" drawer group still opens the department chat.